In MediationAdapter, the boolean parameter of onVisibilityChanged is named z, and a local copy of adView is called adView2. Neither name says what it holds. Give them descriptive names so the banner adapter is easier to read and maintain, without changing any behaviour.

Today onVisibilityChanged(boolean z) passes z straight through to a TaskRunner.post of an aa_2 task with tag 3. The show path, guarded by showCalled.compareAndSet(false, true), reads this.adView into a local named adView2, null-checks it, and calls display(null). Both names are opaque. I rename z to visible, which matches the method's meaning. I rename adView2 to adContainer, which matches its type AdContainer and avoids the "2" suffix that suggests a second view. I could drop the local and read the field twice, but the local guards against the field changing between the null check and the call, so I keep it.

This is only a rename. The existing comment notes that the flag flips even when adView is null, and that behaviour stays as it is. I leave aa_2 alone because what it does is unclear. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that visibility is still forwarded and that display runs at most once.